In CountryAdapter, the section-lookup helpers use a one-letter local `l` for the first-letter string, and getFirstLetter stores the char in a variable only to return it. The code is harder to read than it needs to be. It should be tidied without changing behaviour.

Two places in CountryAdapter pull a country's first letter. One is the linear scan that returns the first row whose first letter equals `section`, or -1. The other is the private getFirstLetter(position). Both fetch getCountryNameFirstLetter() into a local named `l`, which reads almost like the digit 1 and says nothing about its contents. getFirstLetter also assigns charAt(0) to `firstChar` and then returns that variable. I want to rename `l` to `firstLetter` in both places, and in getFirstLetter return charAt(0) directly. The int return type still takes the char through the same widening, so the value is unchanged.

This is purely a readability cleanup. The loop bounds, the equality test and the -1 fallback stay as they are. An empty first-letter string still throws at charAt(0), as the existing comment warns. Fixing that would change behaviour, so it does not belong here. Existing tests of section and position lookup should pass unchanged, and a test that the lookup returns -1 for a letter with no matching row would help pin behaviour down.